Once an FFmpeg run is cancelled (for example, its coroutine scope is torn down) or a success/cancel callback throws, the utility stays marked as busy. Every later request is then silently refused. The busy state must reset however a run ends, so later runs still work.

Right now the function sets `isExecuting = true` and runs `FFmpeg.execute(args)` inside `withContext(Dispatchers.IO)`. It then calls `onCancel` or `onSuccess` depending on whether the exit code is nonzero, and only after that sets `isExecuting = false` as a plain statement at the end. The inner try/catch turns exceptions from FFmpeg into -1, so those are covered. But if the coroutine is cancelled, `withContext` throws `CancellationException`, and the reset line never runs. The same happens if either callback throws. The early-return guard near the top then blocks every future call.

I'll wrap everything after the flag is set in try/finally and clear the flag in the finally block. I won't add more catch blocks, because swallowing `CancellationException` would break cancellation, and callers should still see callback exceptions. The exit-code handling stays as it is. A test should cancel a running call, and separately make a callback throw, then check that a second call actually runs.